If the defect filter dialog is open on a unit's defect list and the screen gets rebuilt, for example on rotation or after the process is restored, the app runs into trouble. The rebuilt dialog has nothing to send its result to. The wanted behaviour is that the dialog simply closes and the unit selection screen underneath stays as it was.

The dialog gets its `callback` and the filter sets from whoever opens it. When the system restores the fragment, that wiring is never redone, so `callback` is null. `onCreateView` then inflates and binds the layout as usual. `onStart` calls `getDialog().getWindow().setLayout(...)` to make the dialog full screen. Any search or confirm would call into a null callback, so a restored dialog is useless and probably crashes. Rebuilding the filter state is not worth it: the caller is gone, and other dialogs in the app already close on rebuild. So in `onCreateView`, when `callback` is null, I call `setShowsDialog(false)` and `dismissAllowingStateLoss()`, then return null without inflating. `setShowsDialog(false)` stops the fragment from setting up a dialog window around a null view. `dismissAllowingStateLoss` allows this to run while state is being restored. In `onStart` I return early on the same null check, because `getDialog()` may have no window to size.

The system needs a public no-arg constructor to re-create the fragment, so I add an explicit one. A test should open the filter, recreate the activity, and check two things: no fragment with the "UnitDefectListFilterDialog" tag remains, and the current page is still the `UnitSelectionFragment`.